The home screen, and many other screens, choose their menu and behaviour by calling AppInfo.getToken() and comparing the result with "320703". The value is really the user's city-port code, not a token. The name misleads anyone reading the checks. We want the accessor and its comments to say what the value actually is, with behaviour unchanged.

In MainFragment, initMenu runs and then the code checks AppInfo.getToken().equals("320703"). If it matches, initMenu runs again and the seven-item menu with AltMenuItemClickListener stays. Otherwise initShortMenu replaces the adapter and listener. The class Javadoc and the inline comment both call this value "the token". The same value goes out as code_cityport in requests, is sent with KADC base-code lookups, and is matched against city-port spinner entries, so "token" is plainly the wrong name. I am renaming the accessor to getCityPortCode rather than only adding comments, because a correct name at every call site is what makes the 320703 checks readable.

The rename is mechanical, so the comparisons, the literal, and the branch structure stay the same. Every caller has to move together: MainActivity, GoodsEditActivity, GoodsDeliveryActivity, CapacityListFragment, BaseCodeLoader, the request tasks, and StartTest. The remaining callers still need a look so none is left on getToken. StartTest should keep asserting that a logged-in user yields "320703" through the new accessor.